When a screen stacks several cards that reuse the same view id, locating a target by id in the test host returns the first match in the tree, even if it sits on a hidden card. Actions then go to an invisible view. Lookup should pick the view that is actually showing, as a real touch would.

Right now the lookup resolves the target name to a resource id and, for each window, calls window.findViewById(id). That returns the first view in traversal order with that id, regardless of visibility. With stacked cards that share a layout, the first match is often on a card that is GONE or INVISIBLE, or under a hidden parent. The test then acts on something no user could touch. If nothing matches by id, the code falls back to findText.

I'll add a recursive search that prunes at any view whose visibility is not VISIBLE. That rules out a hidden ancestor as well as the view itself, which a plain check on findViewById's result would miss. If that search finds nothing, I keep findViewById as a fallback so targets that only exist hidden still resolve the way they do today. The text fallback stays after that. A test should stack two cards with the same id, hide the first, and check that the lookup returns the visible one. It should also check that a target existing only on a hidden card still resolves.